Image loading in our list adapters goes through a class named `l` with single-letter methods, so nobody can tell which call sets the placeholder and which sets the error image. I want these calls written against Glide's normal, readable API, with images displaying exactly as they do now.

In HdViewListAdapter's getView, a non-null item has its getImage() URL loaded into holder.imageView. The load goes through the chain `l.c(getContext()).a(url).i().g().c(...).e(...).a(...)`, and both drawable arguments are R.drawable.placeholder. A null item leaves the holder's image unchanged. The chain's names are unclear, and the import of com.bumptech.glide.l is probably not something the normal library offers. I read the chain as: with the context, load the URL as a bitmap, center-crop it, set the error and loading drawables, then load into the view. I'll write it as Glide.with(getContext()).load(url).asBitmap().centerCrop().error(...).placeholder(...).into(holder.imageView). I'm keeping the chain's shape instead of pulling it into a shared helper, so each adapter's behaviour stays easy to compare with the current code. Both drawables are the same resource, so the error and placeholder calls carry no visible difference here. The null-item guard stays as it is.

The same change is needed in TutorInfoCourseAdapter, TutorInfoAssociationAdapter, CourseInfoGridAdapter (its override, thumbnail and listener calls), PostViewHolder and ExerciseDetailsFragment, and each import of `l` has to change with it. A test should check several things. Rows show the placeholder, then a center-cropped image. A failing URL ends on the placeholder. A null item leaves the view untouched. Nothing in the build still refers to `l`.